The cloud file download in CloudFilesActivity still builds and encodes WebDAV file URLs through DriveSync, while the WebDAV listing code now uses the shared WebDAV path helpers. Downloads should form and encode resource URLs the same way the listing does, so both agree on every file.

Today the download task sets credentials on the DAV client and then asks DriveSync.buildFileUrl for a URL from the drive entity and the item payload. It passes that URL through DriveSync.normalizeUrl before calling get and copying the stream into the chosen output URI. WebDavAccessor already fills in download URLs with WebDavPaths.getUrl, so two helpers now build the same URL. WebDavPaths.getUrl takes the drive's protocol and authority and appends the resource path, which gives a decoded path. encodeUrl then percent-encodes the path and query through URI.toASCIIString. Keeping DriveSync here would let the two drift apart, for example on names with spaces or non-ASCII characters.

The fix is to swap the import and call getUrl and then encodeUrl in the same order. getUrl takes a DavResource, so the payload probably has to be one; that needs a check. Both methods throw MalformedURLException, and the existing catch of Exception already handles it. A test should pin that a resource path with spaces or unicode comes out percent-encoded on the drive's host.